When text is deleted from a keystroke-verified field, the stored unedited text is only refreshed if the deleted length is shorter than that text. Larger deletions leave it stale. Formatting and focus-lost validation then work on old data. The stored text should always match the field while error checking is on.

Right now `remove` calls `super.remove` and then refreshes the unedited text and the attributes only when `len < getUneditedText().length()`. Deleting the whole contents, or a selection as long as the stored text, skips the refresh. The stored text still holds characters that are gone from the document. A formatted field reads that text through `getUnformattedText`, so the validator and formatter act on stale data. I am changing the guard to depend on whether error checking is enabled (`!noErrorChecking`), not on the length. The existing `totalLength > 0` branch still separates the empty case. The sibling verifier with the same `length <` guard needs the same fix.

In `insertString`, the per-character loop should reset `errorForValidate` to false each pass. That way an error from one character does not carry over to the next. Tests should cover deleting all text, deleting a selection equal in length to the stored text, and inserting a bad character followed by a good one.